The category card comparator in HomeScreenConfig uses opaque names: arg0/arg1 for the cards and num0/num1 for their histogram counts. That makes the descending-order logic harder to read and review. The names should say which card and which count they refer to, and the sorting behavior must stay exactly as it is.

The compare method takes two CategoryCard arguments named arg0 and arg1. It starts both counts, num0 and num1, at zero. It then reads each count from SearchHistogramCache using getSearchParams() and the card's category id, and returns num1 - num0 so larger counts sort first. If SearchHistogramNotLoadedException is thrown, any count not yet read stays zero. When both are zero the cards compare equal and the stable sort keeps their order. The numbered names hide which value belongs to which card, and that matters when you reason about the subtraction direction. So I rename them to first/second and firstCount/secondCount.

This is a pure rename. I keep the same read order, the same swallowed exception and the same subtraction, so behavior is unchanged and the existing comments stay accurate. I could rewrite the return with Integer.compare to remove subtraction entirely. I don't, because that would be a behavioral change to review separately. A test should pin down two things: a card with a higher count sorts first, and the original order is kept when the histogram is not loaded. Similar numbered names elsewhere (maxDistance2, adList2, builder2) get the same treatment.